The helper object that analytics calls and string lookups go through is named `lb_2`. The name says nothing about what the object does. It is used across many screens and view models: chat dialogs, arbitration, registration, postings, products, campaigns, reviews and the menu. Call sites like `lb_2.H0(Analytics, "chats_new_issue")` are hard to read, search for and review. Please give the helper a descriptive name and update every place that uses it, so the codebase refers to it consistently. Runtime behaviour must not change. Event names, arguments and string resources stay as they are.

Today DialogsFragment imports `lb_2` from the `mlkit_vision_barcode` internal package. It calls `lb_2.H0` with `Analytics` and an event name in several places: the `newIssueRequested` path, the throttled new-chat button clicks, and the push-dialog enable/skip observers, where the name is built with `String.format`. It also calls `lb_2.u0(this, R.string...)` to get the labels for the four `SectionFilterView.Section` entries, which have weights 4, 5, 6 and 6. Nothing is wrong with the behaviour. The problem is the name: `lb_2` tells a reader nothing, and it makes grepping for analytics or resource helpers awkward.

I'm renaming the object itself to `AppUtils` and keeping it in the same package. I'm not adding a wrapper or a typealias next to it. A typealias would leave two names for one thing and not fix the readability problem at the call sites. A wrapper would add a layer with no purpose. I'm also leaving the package path alone for now. Moving it would touch every import a second time and widen the change. The member names `H0`, `u0`, `J0`, `L0` and `O0` stay as they are in this step. Renaming them would be a separate, larger job, and they have to keep resolving exactly as before.

Because this is a pure rename, the work is mechanical but spread wide. In this fragment I swap the import and every qualified reference. I keep the arguments byte-for-byte, including `Analytics` versus `Analytics.instance`, since different callers pass different receivers. The same update has to happen in the other call sites. That includes the error handlers that call `J0`, `L0` and `O0`, among them the `O0(Analytics, null, null, 3)` form with default arguments. It also includes the view models for registration, arbitration, label printing, YouTube picking and company change. Anything still importing `lb_2` will fail to compile, so the compiler gives me a complete list. I still need to check for reflective or string-based references and for ProGuard/R8 keep rules that name the old class, since those won't show up as compile errors.

For verification, the key point is that analytics event names are unchanged. A test on the dialogs screen should confirm that tapping the new-chat button logs `chats_new_issue` once per throttle window. It should also confirm the push-dialog events still format as `chat_push_dialog_%d_enable` and `chat_push_dialog_%d_skip` with the count. A check that the filter sections still show the right localized labels with their weights would cover the `u0` path.